The sign-in screens have confusingly named helpers and fields. The Wi-Fi switch helper is called setWifiEnabled3 in the Wi-Fi sign activity and setWifiEnabled2 in the sign-in activity. The sign-in code also has a dialog field called adapter and unclear locals such as wifione and arr. Clear names would make this code easier to read and maintain. Behaviour must stay exactly the same.

In WifiSignActivity a private helper named setWifiEnabled3 gets the WifiManager from the context and turns the radio on or off. It is called in three places: from the back-to-history click handler, during setup before the WifiHelper is created, and on the back key when a wifiHelper exists. SignInActivity has an equivalent private helper named setWifiEnabled2, whose parameters are cxt and flag. The numeric suffixes say nothing and hint at copies that don't exist. The helper is private, so I can rename it setWifiEnabled in each class without any clash across classes. Its parameters become context and enabled, and it still calls through to WifiManager.setWifiEnabled.

While I'm in SignInActivity I'll also rename the ChoiceDialog field adapter to jobDialog, since it is a dialog and not an adapter. That field is package-visible and SignInJobsCallback reads it, so every use there has to change along with it. The locals in signWithWifi become wifiIds, parts and id, and the comments that name them get updated. Nothing changes in logic. I'll check that the project compiles and that Wi-Fi still gets enabled on entry and on back.